In the VIP purchase flow, a user who taps commit on the level sheet before picking a card level gets the "please choose a level" prompt. Nothing checks that the sheet is still usable after that prompt. Picking a level afterwards and committing again must still open payment confirmation, so the user can finish buying without reopening the sheet.

The existing test opens the level sheet with "2", taps tvCommit without a selection, and checks the toast "请选择要购买的会员卡级别". That covers the rejection and nothing after it. The risk is a sheet that dismisses itself or keeps a bad selection state once the prompt shows. The user would then be stuck, or would have to reopen the sheet to pay. I don't know yet whether the click handler handles this correctly, so I'm pinning it down in a test rather than changing production code.

The test opens the sheet with "1", commits with nothing chosen, and asserts the sheet is still showing. It then picks the level at adapter position 1. Position 1 has to be scrolled into view and the decor view laid out, because otherwise Robolectric has no view holder to click on flCard. After that it commits again and expects the next started activity to be PayConfirmActivity. The test needs an assertTrue import. If it fails, the fix belongs in the sheet's commit handling.